The guide overlay's fade-out listener, like other animation listeners in the app, extends a class with an unclear name, com.a.a.c, and takes an equally opaque event type. The listeners should use the readable NineOldAndroids animation API, so the code can be understood and maintained and keeps compiling against it.

Right now FadeOutListener extends com.a.a.c and overrides onAnimationEnd with a parameter of type com.a.a.a_2. It does one thing: it removes the target view from its parent once the fade ends. GuideManager builds the fade through com.a.c.c with calls like .d(0f) and .a(listener), which tells no one what is going on. I am moving the whole animation layer to the named NineOldAndroids types. This listener becomes an AnimatorListenerAdapter, and onAnimationEnd takes an Animator. Its behaviour does not change: parent.removeView(target) still runs at the end.

This can't be done one file at a time. GuideManager's fadeOutAndRemove has to return a ViewPropertyAnimator and pass the listener in through setListener, or the types won't match. NewsFragment's closures and RedPacketActivity move to the same API in the same pass. A test should check that after a fade-out completes, the guide view is no longer a child of the decor view.